The start-finisher packet code calls the attacker's starting position `safeStart`, while the value written right after it is called `attackerTarget`. The name hints at some safety guarantee and hides that the two vectors are a start/target pair for the attacker's movement. That makes the packet's field list harder to read and makes a mismatch with whatever reads it more likely. The naming should describe the value honestly as the attacker's start point, matching `attackerTarget`. Nothing the server sends may change: the byte layout and field order stay exactly as they are, so existing clients keep working.

Right now `sendStart` takes a `class_243` called `safeStart` and passes it through a lambda to `startPacket`. That method writes the attacker id, victim id, both animation names and `durationTicks`, then the x, y and z of `safeStart` as doubles, then the x, y and z of `attackerTarget`. The javadoc above `startPacket` says the field order is the wire format and readers must consume it in that order. So these six doubles are the attacker's start and end positions, and "safe" tells a reader nothing about where the vector comes from. It probably reflects how some caller computes it, not what the packet means.

I'll rename the parameter to `attackerStart` in both `sendStart` and `startPacket` so the pair reads as start and target. This is a rename of Java parameters only. Callers pass arguments by position, so their call sites don't need to change. The `writeDouble` calls stay in the same order with the same components, so the encoded bytes are identical. I'm not renaming `attackerTarget` or changing the packet structure, because changing the structure would risk breaking the client-side reader, and the wire format is the thing that has to stay stable. The recipient set, the `sendIfSupported` fallback and the `queueMissingClientNotice` path are left alone.

Anything else that uses the old name should still be checked, such as a client-side decoder or comments that mention "safe start", so the vocabulary matches end to end. That is worth a look but not required for correctness. A useful test builds a start packet with distinct start and target vectors, reads it back in the documented order, and asserts that the start doubles come before the target doubles with the values unchanged. That guards against an accidental swap during this or any later edit.